The order activity log settings still load and save their stored preferences through the old quotes ServerAPI entry point. The rest of the code is moving to the service locator for cached settings documents. This class should read and write the folded state the same way, so it keeps working with the new API.

Right now OrderActivityLogSettings gets its document from ServerAPI.getInstance().getCachedResponse(filename). If that returns null, folded stays as it was and readPreferences does nothing. On save, it builds a root node with an expandable_pane child that carries the folded attribute, then passes it to ServerAPI.getInstance().storeDocument(filename, true, rootNode). The cached-document access this class depends on is probably now exposed through ServiceLocator, with the store call named storeCachedResponse. So I'll change the import and both call sites to match, and keep the same filename and the same true flag.

I'm not changing anything else. The null-document path, the error reporting and the Throwable catch all stay as they are. Other callers such as SnapshotSettings still use ServerAPI, so I'm leaving them alone here. I still need to check that storeCachedResponse has the same argument meaning as storeDocument. A test should write folded=true, read it back, and confirm a missing document leaves folded unchanged.